WebViewPluginTest depends on test order. HyActivityManager is a process-wide singleton, so activity items registered by earlier tests in the same JVM are still there when this test starts. The older/newer activity checks can then fail or pass by accident. Each test should start with no activity items.

The test class creates two ActivityItem objects, older and newer, and expects the shared HyActivityManager to contain only what the test registers. An @After tearDown already exists, but it runs only after this class's own tests. Any other test that adds items to the singleton without cleaning up can leave entries behind. Lookups such as "the newest item" then see stale objects. I'll add an @Before that walks getActivityItems() and calls removeActivityItem on each entry, so the class begins from an empty list whatever ran before it.

One thing still needs a look: whether getActivityItems() returns the live list. If it does, removing entries while iterating over it could throw ConcurrentModificationException. In that case I should iterate over a copy.

I prefer cleaning up in this class over adding a reset method to the singleton, because it keeps the production API unchanged. The existing tests should then pass whether the class runs alone or after other test classes.